The activity result handler compares against bare numbers: 203 and 204 for the image cropper's request and error codes, and 1 for the picture picker. This depends on a comment to explain it and can silently drift from the library's values or from the code used to launch the picker. The checks should refer to named values, so the flow is readable and stays consistent.

Right now onActivityResult checks requestCode == 203 for a crop result and resultCode == 204 for a crop error, with a comment explaining what those numbers mean. The gallery branch checks requestCode == 1, and the method that builds the ACTION_GET_CONTENT chooser also passes a literal 1 to startActivityForResult. The class already declares REQUEST_SELECT_PICTURE as 0x01, but neither place uses it. If the cropping library ever changes its codes, or someone edits one of the two 1s and not the other, the result gets dropped with no error.

The fix is to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the library, and REQUEST_SELECT_PICTURE in both the launch and the check. After that the comment is redundant. Since REQUEST_SELECT_PICTURE is 0x01, the picker flow keeps the same value. I still need to confirm that the library constants really are 203 and 204 in the version we use, and I should search other files for stray literal 203/204/1 request codes. A test should check that a crop result, a crop error and a gallery pick each reach the correct branch.